The ConfigApi Retrofit definition is typed against unclear short identifiers (n10.Scope, k10.a_2, l10.b_2.b) rather than the real Koin types. That makes it hard to read and to check which MoshiBuilder it resolves. It should use Koin's public Scope, parameter and named-qualifier API, like the other DI definitions.

RetrofitServiceDefinition implements a function type over n10.Scope and k10.a_2. It looks up its MoshiBuilder through l10.b_2.b("CONFIG_MOSHI"), which is probably a string qualifier factory, though the name says nothing. The sibling definitions in app.di5 (ChannelScheduleApiDefinition, SearchApiDefinition, ApiServiceDefinition) are moving to org.koin.core.scope.Scope, ParametersHolder and named(), so this file should match them. I swap the imports and type the function as (Scope, ParametersHolder) -> ConfigApi.

I resolve the builder with scope.get(named("CONFIG_MOSHI")). The exact "CONFIG_MOSHI" string has to stay the same: the comment says an unkeyed MoshiBuilder is the wrong one, and a typo would fail at runtime, not at compile time. The rest of the body, which builds a new Retrofit on each call, stays as it is. I still need to check that the module registering this definition accepts the new function type. A Koin check or resolution test should confirm that ConfigApi resolves and gets the CONFIG_MOSHI builder.